In DubSingleActivity, the local variable that holds MainRetrofit.service is named wPresenter in both the fetch and submit paths. That name suggests a presenter, but the value is the Retrofit service. This misleads anyone reading the dubbing code. The local should get a name that says what it holds, and behaviour must not change.

In both getData and the audio submission method, DubSingleActivity assigns MainRetrofit.service to a local called wPresenter. It then calls getAudioOne or dubShowSubmitAudio on it with the entity's param and chains getData. The name is misleading because the value is the service, not a presenter. A reader could go looking for an MVP presenter that does not exist. The same cleanup is going through the sibling dubbing screens, where vague locals such as temData, aboutView and homeView become names that describe their contents.

I am renaming the local to service in both places. The other option would be to call MainRetrofit.service inline, the way the Rvd activities do. Keeping a local is the smaller change and still reads cleanly. This is a pure rename within each method's scope, so there are no edge cases. The arguments, the showLoading call, the loading flags passed to getData and the callbacks all stay as they are. No test needs to pin anything beyond confirming the screen still fetches and submits audio as before.